The old module's "customize" screens need to load and save which tools and which tags a user picks for a module. The app's API interface has no calls for this today. Those screens cannot show "my tools / other tools" or "my tags / other tags", and they cannot save the user's choice and order.

The app should be able to ask for a module's list, either the user's own selection or the default. It should also be able to send back the chosen items with their order.

The API interface ends with the course calls, such as removeFromCourse, which is a form-encoded POST that returns RootWrapper<Any, Any>. Nothing in it covers customizing tools or tags. The old tool screens are being brought in, and the tool detail activity is one piece of that. Their customize pages need four endpoints under the old API: a list and a save for tools, and the same pair for tags.

I'll follow the patterns already in the interface. Each list call is a GET with query parameters mid (the module id) and type (1 for the user's choice, 0 for the default). Its obj holds the "mine" and "others" groups, so I type it as RootWrapper<AbsToolEntity, Any> and RootWrapper<AbsTagEntity, Any>. I'll import both beans, and I still need to confirm they exist in the data model with the fields the screens expect. Each save call is @FormUrlEncoded with fields mid and sort. sort is one JSON string holding the array of (id, sort) pairs. I don't post repeated fields because the server takes a single JSON array. The saves only need success or failure, so they return the plain Wrapper. The callers will have to build the sort array from the user's order. An empty selection probably goes out as an empty array, and I'll check with the server side that it accepts that.

A test against the stub server should check three things. A list request carries mid and type on the right path. The obj parses into the two groups. A save sends mid and a valid JSON sort string as form fields. The test should also confirm that a failure wrapper reaches the screen as an error.